LabelContent, the restart block for LabelOptionRow, imports from short package names (functions, lang, runtime) instead of the real Kotlin and Compose runtime ones. It also calls LabelOptionRow with its arguments in a scrambled order. Recomposing a label option row must work and must match its sibling restart blocks.

Right now LabelContent takes Function2, Unit and Composer from functions, lang and runtime. It gets its flags helper from runtime.ColumnStyle. It calls LabelOptionRow as (updatedFlags, composer, modifier, label, enabled), and a comment explains that this order differs from the constructor's. The sibling restart blocks (StateOptionContent, FlagOptionContent, BooleanOptionContent) are moving to kotlin.jvm.functions.Function2, kotlin.Unit, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. They all put the composer and flags last. LabelContent should follow the same convention.

So I switch the imports and call RecomposeScopeImplKt.updateChangedFlags(flags | 1). I reorder the call to (modifier, label, enabled, composer, updatedFlags), and the comment about the old order goes. LabelOptionRow's signature in OptionRowKt probably has to use that same parameter order, so I still need to check it. A test should pin down that a restart passes modifier, label and enabled through unchanged, with bit 0 set on the flags.